When a user opens a template that has photo slots, taps Edit and picks a photo from the device gallery, the picked photo does not go into the card. The preview keeps showing the template's own images, and the design that reaches the editor still has them. Picked photos should fill the card's photo slots in the order they were chosen, and the preview should update at once. Unpicking a photo should give that slot its template image back. Without this, the photo picker on the template path does nothing useful.

In PhotoPickerActivity, `selectionCallback` is an anonymous `PhotoAdapter.SelectionCallback` with an empty body, so it overrides nothing. Whatever the interface's default does when the selection changes, the activity never reacts. The adapter can record which photos are selected, and `pickerState.getSelectedPaths()` can report them, but nothing copies those paths into `imageStickers`. Those are the slot objects that are drawn on `cardLayout` and sent back with the card. The preview and the returned design therefore keep the template images.

I'll implement `onSelectionChanged` in that callback. The rule is positional. Slot i takes the i-th selected path, in pick order, run through `FileUtils.normalizePath` so the stored form matches what the rest of the app expects. The slot is then marked modified. A slot whose index is past the number of selected photos, and which is currently modified, gets its image back from `copiedJson`'s image sticker at the same index and loses the modified flag. Slots that were never touched are left alone. When everything is updated, `applyStickers(selectedJsonObj)` redraws the preview.

Doing this on every selection change, not once when Next is pressed, is deliberate. The user has to see the photo land in the slot while choosing, and later deselections must undo earlier fills. Rewriting all slots from the current selection each time makes the slots match the selection, whatever order the clicks came in. Using the saved `copiedJson` for restores, rather than caching old values on the slot, relies on data the activity already holds. Per my doc comment, the slots travel back with the card, and the design that reaches the editor carries them in its image sticker list, so Next should need no changes. I still need to check that the result-building path reads `imageStickers` as I expect.

Edge cases: null entries in `imageStickers` are skipped. If the user selects more photos than there are slots, the extra paths are ignored because the loop runs over the slots. `copiedJson` may be null, may have a null image sticker list, or may have fewer entries than the index. In all those cases the restore falls back to the empty string instead of throwing. The same goes when the original slot image is null. Deselecting everything returns every modified slot to its template image.

The test belongs in DesignAssetsTest and drives the real flow. The gallery needs a small ContentProvider registered under `MediaStore.AUTHORITY`. It keeps the inserted `DATA` paths and answers queries with a MatrixCursor of id and path. It is registered along with a granted READ_EXTERNAL_STORAGE permission and one PNG copied into the app's external files dir. EditActivity is then opened with an offline, free portrait card from the stub templates, sized to 600 by 900 with empty `text_json`. Clicking `btnEdit` must start PhotoPickerActivity. The test waits for the adapter to hold one item with a bound view holder, clicks it, takes a screenshot, and clicks `btnNext`.

The test asserts that the picker returns RESULT_OK. After that result is fed back into EditActivity, EditorActivity must be started. The ProjectData in its bundle must have its first image sticker set to "file://" plus the photo's absolute path. That pins both the slot assignment and, probably, the prefix that `normalizePath` adds to a bare path.